Several log messages in MainActivity carry leftover internal tags in their text. The banner-expiry messages start with a "P35" marker, written either as a Unicode escape or as literal 【P35】 brackets, and the remote-config message starts with a "P39" marker. These labels mean nothing to anyone reading the logs now, and they make the output look inconsistent. The messages should read plainly. Banner1/Banner2 expiry and the hasInterAD remote-config line should keep exactly the information they have today, minus the stray tags.

The banner rotation logic writes an AppLog.i line whenever a banner ages past BANNER_VALID_DURATION. This happens for Banner2 in the onResume path, and for Banner1 and Banner2 in the rotation check that compares against `now`. The remote-config onSuccess callback also logs the resulting hasInterAD value next to offInterAD. Each of these messages starts with a bracketed code, P35 or P39. In the onResume case it is written as \u3010P35\u3011, which is the same bracket pair spelled with escapes. That explains why a plain text search for 【P35】 misses that line.

I am only touching the string literals. Each message keeps its wording after the tag: "Banner2已过期(onResume)，销毁待重载", "Banner1已过期，自动轮换", "Banner2已过期，自动轮换", and the concatenated remote-config line. I strip the prefix and leave everything else alone. The surrounding behavior stays the same: destroy(), nulling the ad reference, resetting the load time, and the hasInterAD assignment. I considered swapping the markers for a shared tag constant or a non-empty AppLog tag argument. That goes beyond cleaning the text, and the empty first argument is used consistently here, so I leave it.

I should search the rest of this file for other 【P…】 markers, including \u3010-escaped ones, so none are left behind. Other files may have similar tags and probably need a separate look. Log text is not behavior, so there is nothing meaningful to unit-test. At most, a check could confirm the expiry and config paths still log their messages without the bracketed prefix. Compiling is the real verification, because the string edits cannot affect control flow.